The song list adapter loads artwork through an image loader class whose type and method names (d_2, a()) say nothing about what they do. I want it to use the image loader's readable public API, like the other adapters, the player service and the application setup, so this code is easy to follow and maintain.

Right now, when a song row is bound, the adapter calls d_2.a().a(song.getArtwork_url(), thumbView). I read that as getting the shared loader and asking it to show the artwork in the row's thumbnail, but nothing in the names confirms it. The fix is to call ImageLoader.getInstance().displayImage with the same URL and view. It is a one-to-one swap, so the row should still load artwork in the background and show the configured placeholders. I am not wrapping the loader in a helper of my own. Every other caller uses the library's real type directly, and a wrapper would only add another layer to read through.

This cannot land alone. The old d_2 import has to go from every file at the same time, or the build breaks. That covers TopHitSongAdapter, MusicPlayerService (which loads artwork synchronously via loadImageSync), and both application classes, where the option and configuration builders get their named setters. Those builders keep the same settings, so existing behaviour should carry over: empty-URI and failure placeholders, memory and disk caching, and LIFO ordering. The main edge case is a null or empty artwork URL, which should fall back to the placeholder from the default display options. A test should bind a row and check two things: that displayImage receives that song's artwork URL and the thumbnail view, and that a recycled row gets the new song's image and not the old one.